On the song screen, changing the speed or seeking while the song is paused leaves it paused. The player stops, jumps to the new position and then sits there, so the user has to press play again. After a speed change or a seek, the song should play on from the new position, and the play button should show that it is playing.

Both paths stop the processor and then call processorNotes.setElapsed. One path handles the seek to changeSongToSeconds and the other resumes at lastMs. Each then schedules a BasicTime.setTimeout of 300 ms, and that callback restarts only if btnPlay.isSelected(). So a paused song stays paused, which is what the old test "StaysPausedOnSpeedAndSeek" pinned down. The new behaviour is to always call processorNotes.start() in that callback. The button state has to match, so I also set btnPlay selected and switch its image to R.mipmap.pause, the same way the play button does when playing. I keep resetting lastChord to 0 so the next chord note picks the index from its time.

I change the callback rather than the tap handlers so both entry points share the behaviour. I still need to check the rest of the play/pause toggle to confirm that selected plus the pause icon matches what it does. The song test should assert that after slow, normal and a seek, processorNotes.isRunning() and btnPlay.isSelected() are both true without a play tap. It should also check that the lit chord still follows lastMs.